In WoundedConfigScreen, the translatable-component calls wrap their format argument in an explicit object array. That adds noise without changing behavior. The code should pass the argument straight to the varargs call, so the config screen's messages read cleanly and render exactly as they do now.

WoundedConfigScreen builds two translatable messages through Component.m_237110_. One is the effective gore-mode text, whose argument is a nested on/off component. The other is the single-invalid-field validation message, whose argument is invalidEntries.get(0). Both wrap that one argument in a new Object[]{...}. The method takes varargs, so the explicit array is redundant. It survives alongside similar leftovers elsewhere, such as needless casts and throwaway locals in BloodStain and WoundedVisualEngine, which are being tidied in the same pass.

I'll pass each argument directly. The compiler builds the same one-element array, so the output is identical. The one edge case is an argument that is itself an Object[], which would be spread instead of wrapped. A Component or a list element is probably not one, but I should confirm what type invalidEntries holds. A test should check that the validation message still names the field and the gore-mode text still embeds on/off.